The shared game-state fields in GameStats have vague, inconsistently used names such as statValues, scores, flags and bestScores, which hide what they hold: player ammo, weapons and boat hull. I want them named for what they hold so the code is readable, with the purchase test still compiling and passing.

Today d_unpaidLevelShopReturnsToTheLevel clones GameStats.statValues after starting the first career level. It opens the shop and leaves without paying. Once GameCanvas.state is back to 1, it asserts the array is unchanged. In GameController that array is filled from levelScores[7], [8] and [9] for five slots. On the shop's first option each slot goes up by 10 and is copied into Boat.savedValues and a saved HUD copy. So it is plainly per-weapon ammo, and I am renaming it playerAmmo across GameStats and its callers. The boolean flags become playerWeapons, the hull values boatHull and the saved copy hudAmmo.

I could keep the old field names as aliases pointing at the same arrays. But two names for one array is the confusion I want gone, so I rename outright and update every reference. This test's two references to statValues must move to playerAmmo, or it stops compiling. The test should keep checking three things after an unpaid shop visit: the ammo array is unchanged, the state returns to 1, and GameController.isAutoRun is false.